The DeductProviderUtils method that loads the user's mobile number has a misleading name, queryCouponInfo, which suggests it fetches coupon data. Its callers in the card detail screen and the card token refresh pass the result on as a phone number. The method should be renamed so the name matches what it returns, making the call sites readable and less error-prone.

In DeductProviderUtils, queryCouponInfo builds a request to userProvider, and its own comment (加载票券的手机号) says it loads the phone number for the coupon. In CardDetailActivity, both the SMS dialog setup and sendSmSCode call it and pass the resulting msg to sendSmsCode together with "6", imgKey and imgCode. CardUtils.updateCardToken also calls it. The name hides the fact that the value is a mobile number, so anyone reading the SMS flow has to guess why "coupon info" is going into an SMS request.

I am renaming the method only and leaving its body and the StringCallback signature alone. Behaviour should be identical. Every call site must move together: the two in CardDetailActivity, the inline comment in sendSmSCode that names the method, and the one in CardUtils. Any other callers elsewhere in the project still need a search. The existing SMS and token-refresh tests should pass unchanged, and compiling is the main check that no reference was missed.